SlideHorizontalAnimator drives its add and remove slides through ViewCompat calls with unclear one- and two-letter names, such as g, x, q, r, s, u, w and u2. The intent can't be read, and the calls probably don't match the public androidx API. The animator should use the named ViewCompat methods and keep exactly the same sliding behaviour.

Today animateAddImpl animates the item's itemView back to an x-offset of 0. It passes m() as the duration, plus the interpolator, an AddAnimatorListener and getAddDelay(holder). animateRemoveImpl sends the item out to the root view's width, with p() as the duration and a RemoveAnimatorListener. preAnimateAddImpl places the item at the root view's width before it slides in. The sibling animators and ViewResetUtils use the same pattern of names, so I can read the mapping off them: g is animate, q is setDuration, r is setInterpolator, s is setListener, u is setStartDelay, w is start and u2 is setTranslationX. Going by SlideFadeVerticalAnimator, m() and p() are the add and remove durations, so I'll call getAddDuration() and getRemoveDuration().

I'll keep ViewCompat rather than calling View or ViewPropertyAnimator directly, so this class stays consistent with its siblings and ViewResetUtils. The behaviour must not shift. The offsets still come from getRootView().getWidth(), and if that width is 0 before layout the slide does nothing, as it does now. A test should check three things: translationX equals the root width after preAnimateAddImpl, it settles at 0 after the add, and the add and remove listeners fire with the configured delays and durations.